Typing a message in the chat screen before the key sync has finished clears the input box and starts a background send, even though nothing goes out. The user loses their text without a clear reason. Instead, the message should stay in the box with a visible "not sent" notice.

Today ChatScreen's send path clears messageInput straight away and shows "Sending...". Only later does it work out that encryption isn't ready. In MessageManagerTest the early-send case has to wait until no "Tunnely-SendMessage" thread is left. It then reopens the ChatScreen, probably to get back to a clean state. So the user's text is gone and a thread runs for nothing. The simplest fix is to check encryptionReady before the input is cleared. If it is false, I'll set a red status, "Not sent: " followed by encryptionStatus, and return. No thread starts and the box keeps its text. Guarding here, rather than deeper in the send worker, keeps the text and avoids a thread that does no work.

The test then gets simpler. Right after the early send it should assert that the drawn screen contains "Not sent" and that the EditBox value is still "early from alice". The thread polling and the screen reopen can go. The rest of the test, waiting for "End-to-end encryption enabled" and the later sends, should be left as it is.